The spacing constants in the `dimens` package are reached through a holder called `Spacing`, while the rest of the design-token code treats them as part of a broader dimensions set. The friends discovery screen, the reactions swipe placeholder, the search screens and several composable lambdas all refer to `Spacing.*`. The name should match its wider role, so that call sites read consistently and new screens find the tokens where they expect them. Layout must not change: the same padding and spacing values apply everywhere. The discovery screen should also take `ErrorReporter` from its current home.

In `FriendsDiscoveryScreenKt`, the filters title and description both pull their padding from the `Spacing` holder. The title pads horizontally by `Spacing.screenHorizontal` and adds `Spacing.section` through the `paddingEach` call whose mask is 7. The description pads horizontally by the same value and puts `Spacing.section` in the other `paddingEach` slot, with mask 13. The file also imports `ErrorReporter` from `errors`.

The holder is being renamed to `Dimens` across the codebase. Other files already have to move: the reactions placeholder uses `horizontalPadding`, `trailingPadding` and `itemSpacing`, the search screens use `medium` and `large`, and the content lambdas use `contentPadding`, `itemGap` and `badgePadding`. This file needs the same update or it stops compiling. I'm doing a straight rename of the type and keeping the field names. Introducing a second holder, or aliasing `Spacing` to `Dimens`, would leave two spellings for one token set, and that inconsistency is the thing I'm trying to remove. `ErrorReporter` likewise now resolves from `app.core.support`, so the import follows it.

The field names stay as they are, so every argument keeps its position. `horizontalPadding` still feeds `paddingSymmetric` with mask 2, and the `paddingEach` calls keep their 7 and 13 masks. The title and description should lay out exactly as before. The `composerImpl.consume(ThemeLocals.dimensions)` calls stay in place, so composition ordering is unaffected. The other callers of `Spacing` and of the old `errors.ErrorReporter`, including the files I haven't opened yet, still need a search to confirm nothing references the old names. Comments that mention `Spacing` should be updated too, as the placeholder and search-screen comments are.

Because nothing about layout is meant to change, the real check is that the project compiles with no remaining references to `dimens.Spacing` or `errors.ErrorReporter`. A screenshot or layout test of the discovery filters section would also be useful. It should pin the title and description insets to the same values as before, confirming the renamed constants carry identical numbers.